The player implementation does not build against the real kotlinx-coroutines and RxJava APIs. Its release path, position stream and disposable handling call single-letter methods whose meaning is unclear and which those libraries do not provide. The settings-manager import also does not fit how the class exposes its singleton. The player must compile and keep its documented behaviour: asynchronous engine release, a throttled position stream, and clearable bound subscriptions.

Right now `release()` launches its coroutine on `Dispatchers.c()`. The position observable chains `.a(...)` for scheduler switching and filtering and `.f(...)` for mapping. `bindDisposable` and `dispose` call `disposables.b(...)` and `disposables.a()`. None of these resolve to real library members. I am mapping each one to the standard operator its argument implies. The call that takes `AndroidSchedulers.mainThread()` becomes `observeOn`. The two calls that take a `Predicate` become `filter`, the `Function` call becomes `map`, and the composite's calls become `add` and `clear`. I am choosing `clear` over `dispose` for `dispose()` on purpose, because `clear` leaves the composite usable if more subscriptions get bound later. For the release dispatcher I am using `Dispatchers.Main`. I still need to check that `releaseAsync()` does not block that thread, because the comment says the engine is released off the calling thread.

`ClassroomSettingsManager` probably exposes its instance through an `INSTANCE` field. Importing that field under the class's name keeps the existing call sites unchanged. The video helper that builds this player needs the same import and adjustments to its other call sites. A test should check three things. First, the position stream emits only while the player is playing and not seeking. Second, it drops negative values and repeats. Third, after `dispose()`, `bindDisposable` still accepts new subscriptions.